When a user shares an invite from the invite-friends screen, the shared content does not reflect the invite text the server returns, or the user's own invite URL when no text comes back. Sharing should default to the server-provided invite text when present, otherwise to the user's invite URL.

On the invite-friends screen, a broadcast result with code 0 stores the text extra in App.inviteText and the link extra in shareLink. Separately, the read-only inviteUrlField is filled from App.myVcard.inviteUrl. Neither of these touches defaultShareContent, which is probably what the share paths send. As a result, the shared message can be stale or empty even though better content is already on hand.

I'm seeding defaultShareContent from the invite URL at the same point where the field is populated, so a fallback always exists. When the server text arrives I overwrite it, but only if it isn't empty. That way a blank response can't wipe out the URL fallback. I prefix with "" to match the existing setText call, but that means a null inviteUrl becomes the string "null". I'm copying that existing form rather than fixing it here.

Ordering matters. If the broadcast could arrive before the field is set, the URL assignment would clobber the server text. I still need to check when the receiver is registered relative to that setup code, and also confirm that every share handler actually reads defaultShareContent.

A test should cover three cases:
- Non-empty server text wins.
- Empty or missing text leaves the invite URL in place.
- A nonzero code changes nothing.